On the bad-assets home screen, the 咨询 entry is white text meant for the red header. Once the user scrolls and the header turns white, the label can no longer be seen. It should stay readable on both header states, and the home test should check this.

Right now the test expects the 咨询 label inside consultLayout to be pure white, 0xFFFFFFFF, like the title on the red header. That only works before scrolling. When the header switches to white, white text on white disappears. I could recolor the label whenever the header changes, but that ties it to the scroll logic and can easily fall out of sync. It is simpler to give consultLayout its own light box and make the text dark, 0xFF333333. That pair reads fine on red and on white without any state to track.

The test then needs to pin down both halves of this. consultLayout must have a non-null background, which is why assertNotNull gets imported. The label's text color must be 0xFF333333 instead of white. The old comment about the label being white like the title goes, and the other home assertions stay as they are.